CompositeNode still refers to the decimal type by its `com.aspose.email.internal.convert` name, but the Decimal class now declares itself under `com.aspose.email.internal.runtime`. Its own factory methods already return that type, and other callers are being moved to it as well. Until CompositeNode follows, the schema-expression code either fails to build or ends up mixing two decimal types where its occurrence counts and minimum lengths meet the rest of the hierarchy. CompositeNode should use the one shared decimal type throughout and keep its simplification, equality and minimum-length behaviour exactly as it is now.

CompositeNode works with decimal values in four places. It stores a `cachedMin` that starts at -1 to mean "not computed yet". In `simplify` it compares `getMinOccurs()` and `getMaxOccurs()` against 0 and 1 to decide whether to return an empty expression, unwrap a single child, or flatten a nested composite that occurs exactly once. A matching check treats two composites that both occur zero times as equal. Finally, `getMinLength` overrides a method from the base hierarchy, returns the cached value when it is at least 0, and otherwise walks the children. Every one of these spells out the fully qualified `com.aspose.email.internal.convert.Decimal`.

The Decimal class now declares its factories, `fromInt32`, `fromInt64`, `fromSingle`, `fromDouble`, `trimTrailingZeros` and `toBits`, in terms of `com.aspose.email.internal.runtime.Decimal`. Other code is moving too: for example, a divide call that used `internal.core.Decimal` now goes through `runtime.Decimal.divide`. So the runtime package holds the single decimal type and the convert path is stale. If CompositeNode keeps the old name, `getMinLength` returns a type other than the one `Node3` or `Expression2` declares, which probably breaks the override. Values from `element.getMinLength()` and `getMinOccurs()` would also no longer be assignable to or comparable with the local variables.

The fix is to re-point every qualified reference in this file to `com.aspose.email.internal.runtime.Decimal`. I keep the fully qualified form rather than adding an import. The rest of the file and the neighbouring code use fully qualified internal names, and a short `Decimal` could clash with another type that has the same simple name. I also reject a conversion shim between the two types. It would add a copy on every comparison and leave two decimal types alive, which is the situation being removed.

The logic must stay the same. The -1 sentinel in `cachedMin` still needs `fromInt(-1)`, and the `isGreaterOrEqual(cachedMin, fromInt(0))` guard must still treat only non-negative values as cached. `isEqual` and `isGreater` have to behave on the runtime type as they did before. The Decimal class I looked at names its factories `fromInt32` and the like, so I still need to confirm that `fromInt`, `isEqual`, `isGreater` and `isGreaterOrEqual` exist on the runtime class with the same meaning. If they don't, the calls here have to change to whatever that class provides.

Other places have to change along with this file. The `getMinLength` declarations in `Node3`, `Expression2` and the other subclasses need to use the runtime type, or the override will not line up. So do `getMinOccurs` and `getMaxOccurs`. The same sweep elsewhere also moves `BooleanConverter` from `internal.common` to a package named `internal.b`, which is an unclear name, but it is the reference those callers now use. The goal is that nothing in the project refers to `internal.convert.Decimal` at all.

Tests should pin down behaviour, not names. An empty composite, or one with `maxOccurs` of 0, should simplify to the empty expression. A single child with `minOccurs` and `maxOccurs` of 1 should be unwrapped when `markEmptyNodes` is false. A nested composite occurring exactly once should be flattened into the parent's children and compiled items. Two composites that both occur zero times should compare equal. For `getMinLength`, a test should check the result for an empty composite and check that a second call returns the cached value and does not recompute it.